The third-party sign-in risk-verify handling, like the regular sign-in and reactivate paths, decides what to do from bare numbers: type 1 means the GeeTest captcha check, type 2 means the web check, and anything else fails. Readers have to rely on nearby comments to know what 1 and 2 mean, and a wrong literal in one of the several repeated checks would silently send users to the wrong flow. I want these checks to refer to the verify types by name, in one shared place, with sign-in behaviour left exactly as it is.

In ThirdPartySignInManager the verify header gives a ticket and an integer verifyType. The code rejects the attempt with a RiskVerifyException carrying ERROR_RISK_VERIFY_INVALID_DATA when the ticket is null or the type is neither 2 nor 1. Otherwise it shows the TorvoVexDialog when the type is 2. Later, inside the dialog's action, it opens the risk webview container when the type is 2 and calls RiskManager.startGeeTestVerify when the type is 1. SignInManager repeats the same literals in its sign-in and reactivate branches. The meaning lives only in comments, and the same numbers appear in many places across both managers. That is the need: one source of truth for the type codes, so every branch compares against the same named values.

RiskVerifyEntity is the entity for the verify data, so it is the natural home for the type codes. I will compare against RiskVerifyEntity.VERIFY_TYPE_RISK_VERIFY and RiskVerifyEntity.VERIFY_TYPE_AIGIS, importing the entity in each manager. I considered an enum or a sealed type, but that would change how verifyType is parsed and carried, and the branches would change shape. Plain Int constants keep every condition structurally identical, so this stays a pure rename with no change in behaviour. The catch is the values. VERIFY_TYPE_RISK_VERIFY must equal 2 and VERIFY_TYPE_AIGIS must equal 1, and I need to check that on the entity before relying on it. If they were swapped, the web and GeeTest flows would quietly trade places.

I also need to sweep SignInManager fully, including the reactivate path's later GeeTest branch, and search for any other bare 1 or 2 compared against verifyType. A missed literal would leave the refactor half done. The existing comments that mention types 1 and 2 still hold true. A test should confirm three things: type 2 reaches the webview path, type 1 reaches startGeeTestVerify, and a null ticket or any other type fails with the invalid-data error in both the third-party and the regular sign-in paths.